In the coupon-related endpoints of the Retrofit service interface, the parameter that carries the `couponAppliedDate` form field is named `customerUsedDate`. The name suggests a different meaning from the date the server expects, which misleads anyone calling or maintaining these methods. The parameter names should match what the field actually holds.

The interface has three methods that post form fields `discount_type`, `discount_value`, `customer_type` and `couponAppliedDate`. In each of them the last parameter is called `customerUsedDate`, while its annotation sends it as `couponAppliedDate`. Retrofit builds the request from the annotation value, not the Java parameter name, so the wire format is already right. The trouble is readability: a caller sees "customer used date" and may pass the wrong value, such as a customer's last-visit date instead of the coupon application date.

I'll rename the parameter to `couponAppliedDate` in all three methods and leave the `@Field` keys untouched so the server contract doesn't change. Java callers pass arguments by position, so they probably need no edits, but I should still search for Javadoc or `@param` tags that mention the old name. No behavioural test is really needed. A request-building check that asserts the `couponAppliedDate` form field still carries the passed value would confirm nothing broke.